The screen-measurement helpers that every screen uses for layout sizing have unreadable names: a class `d` with methods `h`, `f`, `e` and `i`. Call sites such as the tiled-background styler's large-screen check read like puzzles and need comments to explain them. Rename the helpers so their meaning is obvious, keep all sizing behaviour identical, and update every caller.

Today the class `d` in the `com.bumptech.glide` package exposes `h` for display width in pixels, `f` for height in pixels, `e` for density, and `i`, an empty launch hook. The tiled-background styler uses `h` over `e`, cast to int, to get the width in dp, and takes the tiled path only when that is above 600. It also uses `h` and `f` to size the tiled bitmap. Its comment has to spell out "d.h over d.e", which shows how opaque the names are. I am renaming the class and all four methods after what they return or do. I keep the package and the static signatures, so callers only change their import and method names.

The same helpers are called from quiz screens, popups, result cards and the audience filter. Some of those call sites are fully qualified rather than imported, so each caller needs a look and a new import. Nothing should change numerically, so a test should pin down that the dp threshold still selects the same styler on either side of 600 dp. It should also check that the tiled background is still scaled to the full width and height.